The DownloadManager tests hard-code the stub market server's address as a literal string, so they no longer follow the server the app is actually configured with. The test application now does work on every start, such as clearing the stored download tasks. That means the first broadcast a test sees may not be the download's own change notice. The download test should read the server address from the app's configured resource, the same as the app and the other tests. It should check the change broadcast that the download itself sent, not whatever happens to be first.

Today DownloadManagerTest keeps a static SERVER constant with the address written out, and passes it to task() for each download. The other tests now take the address from the R.string.market_server resource, so this one is the odd one out. If the configured server moves, this test quietly points elsewhere. I will replace the constant with an instance field, server, read through app.getString(com.garvivik.market.R.string.market_server). The field has to come after the app field, because field initializers run in order and the string lookup needs the application. Both tests that use the address, the finish/install one and the resume-from-partial one, switch to the field.

The second problem is broadcast indexing. The test reads shadowOf(app).getBroadcastIntents() after the download finishes and asserts on sent.get(0). Each test now runs under a test application whose onCreate deletes every download task. That may send broadcasts before the test body starts, so index 0 is probably not the download's ACTION_CHANGE any more. I could clear the shadow's broadcast list, but taking the list and recording its size before startDownload is simpler. Then I assert on the entry at that recorded index. This relies on the returned list being live, or at least re-reading to the same backing list. The assertion checks the action and the EXTRA_PACKAGE extra at that index, so a stale snapshot would fail loudly rather than pass.

The test should still pin down the same behaviour as before. The task is STOPPED as seen by a fresh DownloadManager while it runs, and the file ends at 45000 bytes. Progress is 100 after finishing. The first broadcast after the start is the change notice for the package. Install then starts an ACTION_VIEW activity.